When players are picked from the player list on the Add Players screen, the chips do not change to match. The screen only redraws chips for whatever selection it already held, so the new choice never appears and is probably not what gets submitted. The score prefill filter is also handed the wrong object. On top of this, the screen no longer builds against the renamed shared classes the other game screens now use, such as the game model, the ad manager, the loading observer and the scores mapper. The screen should show and keep the chosen players, and it should compile again.

Right now `onSelectionChanged` clears the `chipGroup` and then calls `PlayerChipAdder` on each entry in `selectedPlayers`. It never reads the `list` it is given. The chips are rebuilt from the old selection, and the player's choice from the dialog is dropped. The fix is to copy the incoming list into `selectedPlayers` before the chips are redrawn.

There is one trap. The dialog may pass back the same list object as `selectedPlayers`, since that list is probably what the dialog was first given. If I clear `selectedPlayers` and then call `addAll(list)`, clearing it also empties `list`, and the selection ends up empty. So I copy `list` into a new `ArrayList` first, then clear and refill. An empty list from the dialog then gives no chips, which is the honest result. I keep the field `final` and change its contents rather than reassigning it, so any code holding a reference to `selectedPlayers` still sees the current selection.

The score observer has a separate slip. Inside the anonymous `Observer<List<PlayerScore>>`, `new ScoreFilter(this, 0)` passes the observer, not the activity. `ScoreFilter` probably expects the activity, either to read state from it or just to type-check. Using `AddPlayerActivity.this` makes the filter see the screen. The logic stays the same: it takes the largest score among the entries that pass the filter, and it leaves the field alone when nothing passes.

The rest of the work is bringing this class in line with the shared classes the other screens already use. `GameRecord` becomes `Game` in the field type and in `onChanged`. The odd single-letter calls become the plain APIs: `setValue` on the game LiveData, `show()` on the Snackbar, `Transformations.switchMap` with `SessionMapper` in place of `ScoresMapper`, and `getSupportActionBar().setTitle("Add Players")` in place of the `w().p(...)` chain. The data lookups become `repository.observeTable(gameId)` and `playerDao.observeByGameId(gameId)`. The ad field becomes `InterstitialAdManager`, which takes `setListener(new ActivityResultCallbacks(this))`. `LoadingStateObserver` becomes `common.LoadingObserver`, which the re-entry screen already uses. I am not changing the order of registration in `onCreate`. The game observer still feeds `gameLiveData`, and the switchMap keys off that to prefill the score.

I still need to check that `adManager` is injected with the `InterstitialAdManager` type in the activity component. I also need to check that `SessionMapper` takes an `AddPlayerViewModel` here, since the add-round and re-entry screens build it around their own view models. And I need to check that `AddPlayerViewModel.game`, `currentGame` and `gameLiveData` are typed for `Game`. `actionBar` is still tested for null before setting the title. I leave that as it is, though `getSupportActionBar()` itself could be null in a theme without one, so the guard should be kept.

For tests, I would pin down three things. First, calling `onSelectionChanged` with a fresh list of players replaces both `selectedPlayers` and the chips with exactly those players, in order. Second, calling it with `selectedPlayers` itself keeps the selection whole instead of emptying it. Third, an empty list leaves no chips. For the prefill, scores of 40, 75 and 60 that all pass the filter should put "75" in `scoreInput`, and a list where every entry is filtered out should leave the field's earlier text unchanged. A build of the module confirms that the renamed types line up.